The comma-grouping helper in CommonUtil, which turns "1234567.89" into "1,234,567.89", is hard to follow. Its intermediates are named result, one, two, three and four, and result is assigned twice when it does not need to be. Please make the method readable with meaningful names. The formatted output for every input, including decimals and negative numbers, must stay exactly the same, because other code depends on it.

The method takes `value` and reverses it through a StringBuilder into `two`. It then walks `two` in chunks of three, appending each full chunk plus a comma to `three`, and appends the final short chunk without a comma. After that it strips a trailing comma, removes ".," when a decimal point is present, and replaces ",-" with "-" so a minus sign gets no comma. Finally it reverses again through `four` into `result`. The logic is fine. The names carry no meaning: `one` and `four` are throwaway builders, and `result` is set to "" only to be overwritten. I'll rename `two` to `reversed` and `three` to `grouped`, and inline the two builders. That way the method reads as reverse, group, clean up, reverse back.

I'm deliberately not touching the loop bounds, the string concatenation, or the cleanup order. Changing any of those could shift behaviour on edge inputs such as a three-digit fraction or a leading minus sign, and this is meant to be a pure rename. Tests should pin the outputs before and after for "1234567.89", "-123456", a value with exactly three fraction digits, an empty string and short values under four characters.